The finished-confirmation view model reports which template action the screen should offer (none, create a new template, or update an existing one) as a bare integer 1, 2 or 3 through `timerSeconds`. The interface documents that property as seconds left on a timer, which it is not. Callers have to know these magic numbers, and a wrong value goes unnoticed. The property should return a typed value with a named case for each of the three outcomes. The decision rules must stay exactly as they are today.

Today `timerSeconds` on `ConfirmationFinishedViewModelImpl` returns 1 unless `confirmationResult` is `Completed`. If the source is a `TemplateConfirmableAlt`, the confirmed value must be an `IndexedConfirmed` with index 2, or it returns 1. A confirmed value of any other kind counts as index 0. Past that check, a `TemplateConfirmable` source gives 1 for `TemplateMode.Unset`. For `Identified`, it gives 2 when the id is null or 0 and 3 for any other id. The numbers carry no meaning of their own. The interface comment about a timer started by `startTimer` describes something else entirely, so a reader cannot trust the property.

I'll change the type to `ActionType` and map 1 to `None`, 2 to `CreateTemplate` and 3 to `UpdateTemplate`, keeping every branch as it is. That includes the fall-through to `None` for a source that is neither kind, and the alt-source check running before the regular one. I'm keeping the property name for now. Renaming it would touch every caller in the same step, while the type change alone already forces each caller to be revisited. I'll rewrite the interface KDoc so it says what the value means. The interface is also changing `confirmationResult` to non-null; the finished implementation already reads `result.source` directly.

The interface in `SecureConfirmationViewModel` changes its declared type. Any other implementations, and callers that compare against 1, 2 or 3, probably need updating, and I still need to check them. Tests should cover each outcome. A non-`Completed` result gives `None`. An alt source with index 2 reaches the template-mode check, while other indexes and non-indexed confirmations give `None`. `Unset` gives `None`. An `Identified` id of null or 0 gives `CreateTemplate`, and a nonzero id gives `UpdateTemplate`.